The blaze model and its renderer take parameters named f0, f1, f3, f4 and, in one renderer overload, livingNonByte. Those names say nothing about what the values are, and the local f6 that drives the orbiting rods is just as opaque. Anyone reading the rod animation or the head rotation has to trace each argument back to its callers to learn which float is the head yaw and which is the pitch. I want every one of these to carry a name that says what it holds. How the blaze looks, moves and renders must not change at all.

Today BlazeModel.render takes the entity, four floats named f0, f1, f3 and f4 around ticksAlive, and a scale. It passes them straight to setRotationAngles in the same order, then renders the head and each rod. Inside setRotationAngles, a local f6 holds the current orbit angle. It is reset before each of three loops over rods 0–3, 4–7 and 8–11, used for cos and sin to place each rod's Y and Z rotation point at radius 9, 7 or 5, and incremented by one radian per rod. At the end, f3 divided by a constant becomes head.rotateAngleY and f4 divided by another becomes head.rotateAngleX. The comment says this converts yaw and pitch from degrees to radians.

Nothing here is broken. What the code needs is readability. The roles are clear from how the values are used: f3 feeds the Y rotation, so it is the head yaw; f4 feeds the X rotation, so it is the head pitch. f0 and f1 are not read in the body. Their slot in the shared model signature is probably the limb swing position and amount. I should confirm that against BaseModel before settling on limbSwing and limbSwingAmount. f6 is simply an angle in radians, so angle is the honest name. In BlazeRenderer, f0 is passed through to doRender beside partialTicks and is probably the entity's yaw. livingNonByte is an EntityLiving and can just be living.

I rename only. I'm not touching the arithmetic. The constant products are an unclear way to express the multipliers and divisors, and folding them into single literals or named constants is tempting. But float multiplication of two literals may not round to the same value as a hand-written one. Any change there risks a visible difference in rod motion, which is exactly what must not happen. The same goes for the loops with hard-coded indices 0 to 11. The existing comment already warns that the rods array must hold exactly twelve entries, and restructuring the loops is a separate job.

Java ties overrides to parameter types, not names, so renaming parameters in render, setRotationAngles and the doRender overloads keeps every @Override valid. Callers need no update. Inside each method I have to rename every use, including the three resets and three increments of the angle in setRotationAngles. In the renderer, renderBlaze, all three doRender overloads and the super.doRender call all need the yaw rename. The livingNonByte cast in the EntityLiving overload needs the living rename. I also want the ticksAlive name kept as it is, since it is already meaningful.

The edge worth guarding is argument order. render forwards its floats positionally to setRotationAngles. Once renamed, the forwarded list must still read limbSwing, limbSwingAmount, ticksAlive, headYaw, headPitch, scale, entity, in exactly the order the old f0, f1, ticksAlive, f3, f4 took. A slip here would compile cleanly and silently swap yaw and pitch. The size check in renderBlaze, which rebuilds the model when the size changes, stays untouched.

A test should pin the numbers rather than the names. Calling setRotationAngles with ticksAlive of zero should put rod 0 at Y 9, Z 0, with rod 1 at an angle one radian further on, as the comment claims. The rotation points for all twelve rods and the head's rotateAngleY and rotateAngleX, for a few sample yaw, pitch and ticksAlive values, should match what the current code produces bit for bit. On the renderer side, doRender through each overload should still reach renderBlaze with the same yaw and partialTicks it was given.